The JNI wrapper classes in the schematic library give the same two-argument constructor's boolean parameter many different names: noAddRef, dup, flag, userID, couldBeNull, executeInMainThread and others. None of them says what the base class does with it. Callers reading any wrapper should see one consistent, meaningful name.

SchPostReplaceJNIImpl has two constructors that only forward to AnyObjectJNIImpl. One takes an int, the other an int and a boolean. Here the int is called i and the boolean noAddRef. The sibling wrappers pass the same pair straight through to their super constructors, yet they name them differently. The boolean alone goes by dup, flag, userID, jveOwned, fromSingle, couldBeNull, executeInMainThread, iIsJNIHandle and addToAttachedObjectList. Since every one of them just calls super, these names can't all describe what the flag means, and some of them are probably misleading.

I'll settle on isRef for the boolean across all the wrappers. In this file and its near-identical siblings I'll also rename i to ptr. I'm keeping the existing int names such as handle, iD, iHandle and instance in the other files so each edit stays small. Parameter names don't affect callers or the binary signature, so behaviour stays the same and there's nothing new to test. A successful compile of every touched class is enough. It's still worth confirming that the base class really treats the flag as a reference indicator.